The in-flight map needs to know which offline .mbtiles charts are actually present in the app's files directory, and where each one is, for every base map type. Without this it cannot tell which base maps to offer, so it may list charts that were never downloaded or miss ones that are there.

The suspend task for kind 7 in SuspendTaskLambda reads a DiversionContext2 and calls WorkerSyncHelper.buildTileUrlMap with diversionContext.mapConfig.sources. WorkerSyncHelper has no such member today; it only wraps navigation lookups such as findStartDestination. Whether a chart is available depends on what is on disk, not on configured sources, so I want the helper to take AppDirectories. That call site probably has to change to pass the directories instead of mapConfig.sources, and I still need to check where it gets them.

The helper goes through BaseMapType.values(). It skips any type whose getMbtilesFilename() is null, since such a type has no local file. For the rest it resolves the name against getBaseDir() using the AppDirectoriesKt helpers and keeps the entry only if the file exists. The value is the path's string form. A LinkedHashMap keeps enum declaration order, so the map UI sees a stable order. A test should use a temporary base directory that holds some of the files and check three things: only existing files appear, types with no filename never appear, and the key order follows the enum.